The news feed can't fetch a contact's or target's interaction history from the server. The app only reads messages and marks them. The feed needs a way to ask for the interactions tied to a target or a contact so they can be shown to the user.

ApiService is the Retrofit interface for the backend. For news feed messages, the only nearby endpoint is `markMessage`, which does a GET on messages/mark.json with a query map and returns an Observable<RequestStatus>. Nothing asks the server for interactions. I'm adding a GET on messages/interactions.json that returns an Observable of a FeedInteractions model from the news_feed data package, so it matches the other message calls in its Rx style. I'm using two named, nullable `@Query` parameters, target and contact_id, instead of copying the QueryMap form. That keeps the call site explicit, and since both are nullable, either one can be left off and Retrofit simply omits it from the request.

I still need to check that FeedInteractions exists and that its fields match the server's JSON. Whatever consumes the new call also has to be wired up. The Robolectric tests run against a stub server, so that stub probably needs a response for the interactions endpoint. A test should confirm the feed screen loads and still works with this call in the flow.